The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or LinearLayout before assigning it to a variable or field of that same type. The current Android SDK already returns the right type for these lookups, so the casts are noise and the IDE flags each one as redundant. The same clutter exists in the home screen, the display screen and the ad helper, which also spells out fully qualified Activity and Intent types. I want this code cleaned up so it reads plainly, with no change in behaviour.

Right now the category screen's onClick looks up each card's title with code like casting findViewById(R.id.text1) to TextView and storing it in a TextView local. It then reads the text into selectedTitle and sets selectedCategory and clickCount for that card. The eighth card has the id card_view12 but reads its title from text8. Setup does the same for the ad container and the eight card fields card1 to card8, casting each lookup to LinearLayout. Every cast names the same type as the variable it is assigned to.

The casts are left over from when findViewById returned a plain View. Newer SDKs declare it generic over View, so the compiler infers the return type from the assignment target and adds the checked cast itself. This probably depends on the project compiling against API 26 or later, and I still need to confirm compileSdkVersion before relying on it. If the project compiles against anything older, removing the casts breaks the build. Once that holds, each explicit cast is redundant, and lint and the IDE warn about it on every line.

The cleanup is to drop the cast wherever the lookup result is assigned straight to a typed local or field. That covers titleText through titleText7, titleText12, adContainer, and card1 through card8. Behaviour does not change. The inferred cast is checked at the same place the explicit one was, so a view of the wrong type would still fail with the same ClassCastException at the same line. The mapping from card_view12 to text8 and the clickCount values 0 to 7 stay exactly as they are.

The obvious next step would be to strip casts everywhere, but that is wrong for the chained calls. The lines like ((TextView)findViewById(R.id.text6)).setTypeface(myCustomfont) call a method directly on the result, with no assignment to infer a type from. Without the cast, T resolves to View and setTypeface will not compile. Those lines keep their casts. I could rewrite them as typed locals, but that adds lines only to remove a cast, which is not worth doing here.

The same pattern needs the same treatment elsewhere so the codebase stays consistent. Home casts its ad container, titleText, startButton and rateButton, the last three with fully qualified android.widget types. DisplayScreen does the same for its ad container, imageView, previousButton, nextButton and statusText. ApplicationClass has no casts, but it declares currentActivity, pendingIntent and the parameters of showAdThenStart as android.app.Activity and android.content.Intent. I will import Activity and Intent there and use the short names. That should not clash with other imports, but it is worth checking that nothing else in that file is named Activity or Intent.

No new test logic is needed, since nothing observable changes. What has to hold is that the project builds without the redundant-cast warnings. Each screen should also inflate without a ClassCastException. On the category screen, tapping each of the eight cards should still produce the same selectedCategory, the same title text (including the eighth card reading text8) and the same clickCount index, so that only indices 0 and 4 go through an interstitial. A quick run through the home, category and display screens, with the banner fallback still going into the same container, would confirm it.